In the battles list, a row whose tournament has no bonus ("₹ 0") can show another tournament's "… Bonus" text. This happens because rows get recycled. Rows without a bonus should show the bonus label exactly as the layout defines it, however the list is scrolled.

Right now onBindViewHolder sets textViewBonus only when tournamentBonusLimit differs from "\u20B9 0". It leaves the view alone otherwise. With RecyclerView a holder that showed a real bonus earlier gets reused for a zero-bonus battle, and it keeps the stale "X Bonus" string. I need an else branch that puts the text back. I don't want to hardcode a replacement string, because the layout already defines whatever default text or placeholder belongs there. So the ViewHolder captures the inflated text of textViewBonus when it is constructed, before any bind has touched it, and the else branch restores that value.

The holder parameter is probably typed as the base RecyclerView.ViewHolder, so I cast to ViewHolder to get at the field. Visibility isn't touched here, so that stays as it is. A test should bind a bonus item and then a zero-bonus item to the same holder. It should check that the text matches the layout default, not the earlier bonus.